The cache manager calls loader accessors whose names no longer match the renamed loader API. One is the loader identifier used when building the cache summary, the other is the hook that flags a loader as cached. It should use the renamed loader methods so the module compiles and behaves as before.

The loader class is getting a consistent, readable API: the identifier accessor becomes getLoaderName, and the cached hook becomes markCached. Callers elsewhere already move to these names, such as the load counter and the registry. This manager still calls getLoaderTag when it appends each timed loader to the summary string, and onCached inside cacheLoader. Both would stop compiling once the loader class drops the old names. The fix is a direct rename at those two call sites. I'm not adding aliases on the loader, because keeping two names for one thing is what this cleanup is trying to remove.

Behaviour should stay the same. The summary still walks every group and appends each loader's identifier with the same separators. cacheLoader still flags the loader before putLoader stores it under the prefixed positionId key. I still need to check that markCached keeps the semantics onCached had. A test should cache a loader and confirm it is flagged before storage, and check that the summary lists each loader's name.